Some screens break when an installed app's label is styled text instead of a plain string. The label comes back as a general character sequence, and code that assumes it is a String fails on it. The storage-usage screen has a second problem: if an app is uninstalled while its size is still loading, the screen can keep waiting for a result that never arrives. Both situations happen on real devices. The screens should handle them and show the remaining apps normally, and the tests should run under these conditions.

The package manager returns an app label as a CharSequence. Several call sites, including those in AppUtils and AppScanner, cast it straight to String. With a Spanned label, such as one built by Html.fromHtml, that cast throws. In this test class, the install helper sets no label at all, so that path is never tested. I want it to set nonLocalizedLabel to a bold Html.fromHtml span of the package name. The other test helpers get the same treatment, so styled labels reach every screen that reads them. The production fix is to call toString() rather than cast. Converting the span to a string drops the markup and keeps the package name as plain text, so expected labels in the assertions should not need to change.

The storage test currently overrides the AsyncTask executor with Runnable::run, so every size request finishes during setup. That hides any ordering problem. I'd rather collect the requests in a list and hold them. After checking the used and free totals and the progress bar, the test removes "org.example.tiny" from the shadow package manager and only then runs the held requests. This is what happens when someone uninstalls an app while the screen is loading. The screen's size-collection logic probably waits for a fixed number of callbacks. For the removed package that callback either fails or never comes, so that code still needs a look. It should stop waiting for packages that are no longer installed rather than hang.

The test should show that after the main looper advances two seconds, the list is populated and not stuck. It probably should contain the remaining apps without the uninstalled one. The existing checks on the totals and the progress value of 75 stay as they are, because they run before any size request executes.